The tester classes in the core tester package refer to Gson and RxJava through unclear short names like f_2, o, a and b. These names make the canned-reply code hard to read and check. They should use the libraries' normal public names, and the returned data and behaviour should stay the same.

ChequeBookLeavesApiTester.chequeBookLeaves builds a fixed JSON string and parses it into a ChequeBookRequestApi. It uses an object of type f_2 and calls a(defaultString, ChequeBookRequestApi.class) on it. It then returns o.b(...) typed as o<ChequeBookRequestApi>. These names come from com.google.gson and io.reactivex but match no public API I recognise, so anyone reading or compiling against the real libraries is stuck. Mapping them by meaning gives f_2 as Gson, a as fromJson, o as Observable and b as just. The sibling testers use the same pattern, and in CardRequestTypeTester a(2, TimeUnit.SECONDS) becomes delay.

I am only renaming. I keep the JSON text as it is: string leaf counts and ids out of order (5 then 3). The fix belongs in every tester together, because ConnectIpsBankBranchesTester.testPayment returns ApiModelTester.test(), and the return types have to agree. Callers that expect o<...> probably need the same change, so that still needs a look. A test should check that chequeBookLeaves emits one parsed ChequeBookRequestApi and that the string leaf counts and id order come through.